Code that reads views from the generated view-binding classes still casts every field and root to a concrete widget type, such as the image views and root layout in the theme list adapter, and the edit texts, text views and root in the save-counter dialog. The casts add clutter and tie callers to specific layout types. Binding access should work directly on the typed properties, with no change in behaviour.

In ThemeAdapter the bind code casts binding.icPremium and binding.imThemes to AppCompatImageView and binding.viewSelected to View. ThemeViewHolder passes (RelativeLayout) binding.root to super. The binding fields are probably already typed as those widgets, so the casts do nothing, and the root cast ties the holder to one layout class for no benefit. I am dropping the casts and using the properties as they are. I am not adding local helper accessors, since the binding class already has the types. The visibility logic stays as it is: the premium badge depends on theme.isPremium() and the user not being premium, and the selection marker depends on Intrinsics.areEqual against selectedTheme. So does setImageResource(theme.getResId()).

The same cleanup applies to DialogSaveCounterBinding users: EditDialogShowListener, NameErrorJob, EditCounterClickListener and MainActivity. Their AppCompatEditText, TextView, MaterialTextView, View and ConstraintLayout casts become direct access, and the unused imports go. Before this lands I still need to check that the binding class declares fields of compatible types, especially root, since super and setContentView take a View. A test should check that compilation succeeds, that themes bind with the right badge and selection state, and that the save dialog still shows its name and count errors.